The download task manager interface no longer fits the code around it. Its type bound still refers to the old item type, while the rest of the download package has moved to the renamed item class. Several of its method names describe something other than what callers use them for. For example, the video downloader sets a task ordering rule through a call the interface does not declare under that name. As a result, the interface, its concurrent implementation and the downloaders do not agree. Please bring the interface in line with how the manager is actually driven.

Right now `TaskManager` is bounded on `DownloadTask2`, and much of its vocabulary does not match its use. `addProgressListener` takes a `TaskComparator`, which is an ordering rule, not a listener. `getSavePath` and `setAutoStart` take a `DownloadEntry`, but callers want the entry's task id and a finished notification. `addTask(DownloadTask)` and `getCurrentTask()` are really a setter/getter pair. `removeTask(int)`, `isFinished` and `updateItem` are also used for other things. The package is already switching its item type to `DownloadItem`, and `ConcurrentDownloadManager` and `VideoDownloader2` are being updated together with it. The new `BaseDownloader` is also built on this interface. So the interface has to carry the names those classes call, or none of it compiles.

I am renaming the declarations rather than adding new methods next to the old ones. Keeping both would leave two names for each operation on an interface that only declares operations and holds no state, and implementations would have to implement both. The new signatures are `getTaskId`, `notifyTaskFinished(entry, autoStart)`, `setCurrentTask`, `setSorter`, `setMaxConcurrent(int)`, `boolean addTask(DownloadEntry)` and `removeTask(DownloadEntry)`. One edge case needs care: `addTask` and `removeTask` now take a `DownloadEntry` instead of a `DownloadTask` and an int. Any remaining caller using the old argument types will fail to compile rather than silently bind to the wrong method, which is what I want. The parameter names (`id`, `progressListener`) stay as they are for now.

Beyond this file, `ConcurrentDownloadManager` must implement every renamed method with matching generics. `VideoDownloader2` must call `setSorter` and `addCallback`, and every other implementer or caller in the project still needs a look. Tests should check two things. First, a comparator passed to `setSorter` actually decides queue order. Second, `addTask` on an entry reports its result through the returned boolean, so the rename did not change which operation each name reaches in the concurrent manager.